Outside code, such as layouts that place a ColorPicker, or tests, has no way to know in pixels how big the picker's swatches start out or how wide it gets at its largest swatches. It has to copy the picker's private sizing math, and those copies drift. We want the picker to give these sizes for a given screen density.

In the companion object the picker's sizing rules live in private constants: COLOR_FACE_WIDTH (5), COLOR_FACE_HEIGHT (6), MAX_SIZE (50), and MIN_SIZE. measureDimensions sums them into a width. None of this is visible outside the class. So any caller that wants the starting swatch size or the widest footprint has to copy the constants and the formula. I'll add two public companion functions that take a density and return pixels, and keep the constants private so the class still owns them. The starting size is MIN_SIZE times density. The wide size is COLOR_FACE_HEIGHT * MAX_SIZE + COLOR_FACE_WIDTH * (MAX_SIZE / 5), times density.

The wide size has to match measureDimensions exactly. That includes the integer division MAX_SIZE / 5, which happens before the density multiply, and the truncation from toInt() at the end. I still need to check that measureDimensions really uses this form. Callers in the other files should switch to these functions. A test should compare computeWideSize against a picker measured at MAX_SIZE for a few densities, including non-integer ones like 1.5 and 2.75, and check that computeSize equals MIN_SIZE times density, truncated.